The account screens (forgot password, bind mobile, mobile registration, set password, complete user info, and others) still bind their views through the old `ViewInject` annotation, which is imported from a package outside the project's own base library. We want these screens on the field-injection annotation that lives in the base library's inject package, so all activities share one supported binding mechanism. The same views must keep binding to the same layout IDs, with no visible change in behaviour. The old dependency can then be dropped later.

Right now `ForgotPwdActivity` marks twelve fields with `@ViewInject(id = R.id....)`: the title and subtitle, the area-code row and label, the phone input, the clear icon, the send-code button, the loading view, the error hint, the account-login link, and the alternate-login container and its title. The annotation is imported from `unnamed.ViewInject`. `commonHeader` and `mAreaSelectDialog` carry no annotation, and they should stay that way. The sibling activities follow the same pattern. Some of them pass raw numeric IDs instead of `R.id` constants. One of them uses the positional form `@ViewInject(2131296912)` instead of `id = ...`.

The least risky migration is a like-for-like swap to `com.syvero.base.inject.InjectView`. Each field keeps the same member name and the same ID argument, so the layout wiring stays as it is. I considered converting the fields to manual `findViewById` calls. I decided against it because these classes are clearly built around the annotation-driven injector, and that change would spread well beyond the annotation itself. A point to confirm is that `InjectView` accepts both the named `id = ...` form and the positional value form. The class using the positional form depends on that, so it probably needs both an `id()` element and a `value()` element, or else an adjustment. I also need to check that whatever processes the annotation at runtime, probably something in `BaseActivity` or the base library's injector, now looks for `InjectView` and not the old type. If it doesn't, every field silently stays null.

Import order matters little, but the old import has to go, or the build will have an unused import or a name clash. Other activities outside this set may still use `ViewInject`. I need a project-wide search before the old annotation can be retired. For testing, the key check is that after `onCreate`, every annotated field in `ForgotPwdActivity` is non-null and resolves to the expected view ID. Running the forgot-password flow end to end would catch any binding that breaks.